The date calculator screen's listeners are written in Java, and they currently reach into the date-time fragment through static accessors that take the fragment as an argument, plus an oddly named context getter. None of this lines up with what the Kotlin fragment exposes, because its shared calendar, preferences, date and time helpers, display refresh and haptic trigger are all `internal`. The date and view utilities the fragment uses are also being reshaped. I want the listeners and the fragment to talk to each other through ordinary members so the screen builds and behaves as before: pickers, Today, This time and Reset hour, the switch button, and mode selection.

The fragment keeps one shared `Calendar`, the `AppPreferences` reference, `setDate`, `setTime`, `updateDisplay` and `triggerHaptic`. All of these are marked `internal`. The Java listeners for the pickers, the Today, This time and Reset hour buttons, and the mode spinner need every one of them. Right now they go through calls like `DateTimeFragment.getAppPref(helper)`, `triggerHapticOf`, `updateDisplayOf`, `computeMillisOnDateOf` and `computeMillisAtTimeOf`, and they get a context from `helper.l()`, a name whose meaning is unclear. From Java, an `internal` Kotlin member is awkward to reach, so this static-accessor layer is fragile at best. I'd rather the fragment simply expose these members publicly. Then the Java side calls `helper.getAppPref()`, `helper.getCalendar()`, `helper.setDate(...)`, `helper.setTime(...)`, `helper.updateDisplay()` and `helper.triggerHaptic()`, and it uses the standard `getContext()` for the context.

I could instead write explicit `@JvmStatic` companion functions that match the accessor names the listeners already use. But that keeps two names for every operation and a pointless indirection through a passed-in instance. Dropping `internal` is simpler, and the comment on `calendar` already describes the sharing contract that outside callers must respect. I'll also replace `ViewUtils.viewDifference` in the mode listener with `showView`, so the panels toggle through one clear show/hide pair.

The utility side is changing too. The fragment now calls the date helpers as `DateUtilsKt.splitDateTime(millis)` and `DateUtilsKt.formatCalendar(calendar, false)`, and the view helpers as `ViewUtils.showView`, `hideView` and `setTextColorByType`, instead of as Kotlin extensions or top-level functions. That only compiles if those utilities are exposed as classes or objects callable in that static style. I still need to confirm that those files change accordingly. The same concern explains the `formatTimeDifference` call: named arguments won't work if it's no longer a Kotlin function. So I pass the values positionally as true, false, true. I must keep the order format, isDelta, withTime exactly, or the difference text silently changes.

The drawable providers are changing too. `FunctionButtonDrawable` and `SelectorDrawableProvider` are now used through `invoke()` rather than a `drawable` property. Today every button reads the same `drawable`, so several views probably share one instance, which makes state like pressed highlights bleed between them. Calling `invoke()` per view likely gives each view its own drawable. I need to check what `invoke()` returns, because the fix depends on it building a new drawable each time.

The behaviour of the calendar helpers has to stay the same. `setDate` keeps the hour and minute from the incoming millis, and `setTime` keeps the year, month and day. The add/subtract block still resets the calendar to From before adding fields from largest to smallest. The switch button is still shown only when From and To differ. In `onCreateView`, both panels still start hidden, and the mode listener still shows the difference panel for position 0 and add/subtract for anything else. Other callers of the old static accessors or of `l()` may exist in files I haven't touched yet, so I need to search the whole project for them.

For tests, I'd pin down four things. First, `setDate` on a known millis keeps its hour and minute. Second, `setTime` keeps its date. Third, `updateDisplay` hides `btSwitch` when From equals To and shows it otherwise. Fourth, selecting spinner position 0 versus 1 toggles the two panels and stores the raw position as the mode. A small check that the difference text for a fixed From/To pair is unchanged would catch a reordered boolean argument.